The view binding classes for our layouts, starting with the department scanner binding, depend on an internal helper class reached through a package internal to the Google ML Kit barcode library. They also implement a binding root interface defined in the project rather than the standard one. So every child-view lookup relies on an unclear, unsupported internal helper that can shift whenever that library is updated. The binding classes should use the standard AndroidX view binding contract and its supported child-view lookup. Behaviour must not change: the same views, the same order of checks, and the same missing-id reporting.

Today FragmentDepartmentScannerBinding implements BindingRoot and, in its bind routine, resolves each child through a7.a(id, rootView). a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. The lookups go in field order: cameraPreview, ivCloseCapture, tvQRTitle, tvScreenInfo, viewStepFirst, viewStepSecond. The first null result breaks out of the labelled missingId block, with id naming the view that failed. The logic is fine. The problem is the dependency: a binding layer should not hang on an internal class of a barcode library, and the project-local root interface duplicates androidx.viewbinding.ViewBinding.

I'm switching the import to androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById(rootView, id), and implementing ViewBinding. The argument order flips: rootView first, then id. I have to watch that on every call site. The casts and null checks stay exactly as they are. I could wrap the old helper in a project-owned utility, but the supported AndroidX call already does this job and is what generated bindings normally use. The interface switch should be harmless as long as the class still exposes getRoot with the same root type, which I still need to confirm. I also need to make sure the viewbinding artifact is on the classpath.

The same pattern appears in the other bindings: scan result, QR scan tools, city search item, and file data item. Their root interfaces come from several places, including binding.BindingRoot, viewbinding.BindingRoot and d1.a_2, so each one needs the same treatment. Any code that refers to those old interfaces as a type probably has to move to ViewBinding too. A test should inflate each layout and check that bind succeeds. It should also check that removing one child still fails with that child's id, so the missing-id reporting stays intact.